The crash preference properties are untyped: they accept `Any?` defaults and wildcard strategies, so callers lose the value type and have to cast. I want crash preference properties to carry their value type the way the base preference property classes now do, so reads and writes are type-checked.

Right now `CrashPreferenceProperty` takes a `defaultValue: Any?` and extends a non-generic `PreferencesProperty`, overriding a `getPref()` function that returns `CrashPreferences.getCrashPreferences()`. The weak variant does the same with a `ReadWriteStrategy<*>` and `getPreference()`. The base classes in the sharedpreferences package are becoming generic, and they probably expose the preferences as an overridable property instead of a getter function. So these subclasses have to gain a type parameter `T` and override `pref` and `preference` as `SharedPreferences?` properties with getters. They must stay getters, not stored values, because the crash file is null until Belmetor has an application context.

The factory functions in `CrashPreferences` need to become generic as well. `createKeyValueProperty` should infer `T` from its pair, and `createWeakProperty` should take a `ReadWriteStrategy<T?>`. Call sites that relied on `Any?` still need a look, in case inference now picks a narrower type than before. A test should pin down two cases: with no context, reads return the default, and with a context, a typed value round-trips.